The appointment service's private URL-encoding helper has a vague name that does not say which charset it uses, and the sibling work service's helper is being renamed to match. The project-list POST request is also wired to a success listener whose name probably no longer matches the project-list listener the related changes use. I want the names aligned across the services so the code builds with the related changes and behaviour stays the same.

Right now AppointmentService has a private static encodeParam that returns null for null input and otherwise encodes inside a try block, probably through URLEncoder with UTF-8. It is used for the mobile query value in the reserved-count URL and for the reserve date in getReserveTimes. WorkService has its own helper that goes through the same rename for workGender and searchKeyword. I am renaming this one to encodeUtf8 so that both services use one name that states the encoding. I considered moving one shared helper into BaseService, because the duplication points that way. I am leaving each copy private for now so that the change stays a rename and BaseService's contract does not change. The null check and the try body stay as they are.

The project-list request builds its body from a JSON of ids and currently passes ProjectsSuccessListener. The related changes probably use ProjectListListener for this response, so I am switching to it and keeping ProjectsErrorListener. I still need to check that ProjectListListener takes the same (service, callback, url) arguments and delivers the parsed list to the callback in the same way. A test should check that a mobile number with "+" or a space is encoded in the reserved-count URL, that a reserve date with spaces or colons is encoded in the reserve-times URL, and that a successful project-list response reaches the callback.